In the food log days view, when the month being checked is December, the right arrow is not blocked: the month check treats that December as never reaching the current month or later. The check should compare whole months across years so the log cannot move into future months.

The check moves toCheckCal forward one month, with the same clamping as isPreviousMonth. It returns true only if that shifted month is numerically greater than the current month and falls in the same calendar year. From the test, this check probably guards the right arrow. A December toCheckCal rolls into January of the next year, so the year test fails and the result is always false. So a user viewing the current month in December can probably step forward into the future. Comparing month numbers also breaks whenever the shifted month falls in a later year than the current month.

I will turn each date into one ordinal, year times 12 plus month, and compare those. That handles every boundary with one comparison and avoids adding special year cases. The temporary shift and its undo in the true branch stay as they are.

A test should show that on the current month the right arrow leaves the title unchanged. After stepping left, the view should list every day of the previous month. Stepping right again should bring back today's day count. These checks only reach the December case when the test runs in December, so a fixed-date unit test of the comparison is still worth having.